The group-buy list test checks tab contents by looking for the word "拼团中". That word does not reliably tell the in-progress group apart from the rest of the screen. The test should confirm that the open group for goods 101 is actually listed, and that it no longer appears after switching to "已结束".

Right now the test opens MineShopPingListActivity and asserts that the described screen contains "拼团中" and not "拼团成功". After tapping "已结束" it asserts the reverse. The trouble is that "拼团中" is a generic status word. It probably also appears in fixed screen text such as a tab or header. If so, the positive check passes no matter what the list holds, and the negative check on the ended tab can fail even when the list is correct. Either way the test is not checking the group itself.

I'll anchor both assertions on text that only the open group's own row produces: "还差2人", the members it is still missing. I'm not weakening the check to just "拼团成功". The in-progress tab must show that row, and the ended tab must not. The "拼团成功" half stays as it is. The test should still fail if the formed group for goods 102 leaks into the open tab or the open one leaks into the ended tab. The search step that follows stays unchanged.